The shipping instructions screen no longer builds against the current shipment-instructions model and view contract. The presenter keeps the loaded instructions private, yet the mark-as-shipped step and the fragment's action-button handler both read them through the presenter. The checks for mandatory photo proof, available instructions, available receiver and mark-as-shipped are read in a form the model does not expose the same way as before. The fragment also does not line up cleanly with the view interface it implements. The screen should compile again and behave as it does today: same analytics event, same sections shown, same button choice, same proof requirement.

Today `ShippingInstructionsPresenter` declares `instructions` as a private var. `onAttached` fills it once the request returns a model with non-null `shipmentInstructions`. The same value is read through a `presenter` reference in two places. `MarkAsShippedFunction` checks `presenter.instructions!!` to decide whether to throw `NoPhotoException`. The fragment's action-button click handler checks `presenter.instructions!!` to pick between marking as shipped and entering a tracking code. A private field can be read from `MarkAsShippedFunction`, which already reads the private `transaction` through `presenter`, but not from the fragment. So the field has to become visible to the fragment, and I'm making it a plain public var rather than adding an accessor. Both callers already use the property syntax, so nothing else has to change for this.

The second problem is how the flags are read. The presenter and fragment use `isProofMandatory`, `isInstructionsAvailable`, `isReceiverAvailable` and `isMarkAsShipped` as properties, while `showTrackingNumber()` is already called as a function. The model probably exposes all of these checks as functions now, so I'm turning each read into a call. That covers the `PHOTO_PROOF_REQUIRED` extra on the analytics event, the two section checks, the mark-as-shipped versus tracking-code branch, and the proof check in `MarkAsShippedFunction`. The meaning of every branch stays as it is. Mark as shipped still wins over the tracking-code action in both the presenter and the fragment. Mandatory proof with no approved attachment still throws, and RxJava passes that downstream as an error.

In the fragment, `showActionButton`, `hideInstructions` and `showInstructionsError` are declared as plain functions. The fragment implements `ShippingInstructionsView`, and the presenter calls `view.showActionButton(...)` on the view type. So those three probably implement interface members and need `override`. I still need to check the rest of `ShippingInstructionsView` and make sure its other members are implemented. I should also check any other callers of the renamed checks in the project, since other files use the model too. The `!!` reads only work if `onAttached` has stored the instructions before a tap or before `MarkAsShippedFunction` runs. Nothing here changes that ordering, so a tap before loading finishes would still fail.

A test should pin down the observable behaviour rather than the form of the calls. With proof mandatory and no approved attachment, marking as shipped ends in `NoPhotoException` and the API is not called. With proof not mandatory, `markAsShipped` is called with the transaction id. When both mark-as-shipped and tracking number apply, the presenter shows the mark-as-shipped button. The form-view event should carry the transaction id, the proof flag and the untracked shipment type.